In the death procedure for Capitan Agmair, the status effect handed to the killer wraps its duration literal in a redundant (int) cast. The noise makes a small, already well-commented line harder to read. It should go, with no change to the effect, duration or amplifier.

When the source entity is a LivingEntity, the procedure applies a new EffectInstance built from Effects.field_220309_E with a duration of 60000000 ticks and amplifier 2. The duration literal is written as (int) 60000000. That literal is already an int, so the cast does nothing. It only clutters the line and hints that the value came from some other numeric type, which it did not. The comment above the call already spells out the duration and what the amplifier means.

I'll drop the cast and leave everything else as it is. The EffectInstance constructor gets the same int value, so the compiled result is identical. The instanceof guard, the drops that follow and the other calls in the method stay as they are. No other file depends on this. A test would only need to confirm that the killer still receives that effect at amplifier 2 for 60000000 ticks.